Clicking the full-screen button on a product's inline video should pause the inline player and open the video screen at the position already reached. This listener is typed against an unclear player class with cryptic method calls. It should be written against ExoPlayer's public API so it matches the rest of the video code and the full-screen screen can resume at that position.

Today PlayerClickListener holds a com.google.android.exoplayer2.w_2 and, on click, calls y() and then S(). From the event it builds, those probably mean pause and read the current position in milliseconds, and the result goes into a VideoOpenEvent carrying the PlayerView and Media, posted on EventBus. The sibling listeners (ProductVideoClickListener, MuteToggleClickListener) are moving to ExoPlayer with getDuration, getCurrentPosition, seekTo, setPlayWhenReady and setVolume. VideoFullscreenActivity will read "media_position" and pass it to setMediaItem, so this listener has to hand over a real position taken from the public interface.

I only retype the field, the constructor and the local in onClick to ExoPlayer and call pause() then getCurrentPosition(). I keep pausing before reading the position, so the inline video stops at the moment the position is captured. Whoever constructs this listener, probably the pager adapter, still needs a look to make sure it passes an ExoPlayer. A test should click the full-screen button after playback has started and check two things: the inline player is no longer set to play, and the full-screen screen receives the position that was reached.